The app lock keeps the PIN and the security-question answer as a plain SHA-256 digest, so the stored value is just the digest of the PIN. We want them stored as a salted, slow hash instead, while PINs and answers users saved earlier keep working.

Right now `AppLockManager.hashPin` runs SHA-256 over the PIN, or over the lowercased and trimmed answer, and writes the hex into `pin_hash` or `security_answer_hash`. Verifying rehashes the input and compares strings. I'm adding a PBKDF2 helper to `SecurityUtils` that takes a random 16-byte salt and stores "salt:hash" in hex, plus a matcher that reads the salt back out and rehashes. `setPin` and `setSecurityQuestion` will write the new format, and answers are still normalised the same way first.

Users already have old digests stored, so I won't force them to reset. A hex SHA-256 digest never contains a colon, which lets the verify paths branch on ':' and fall back to `hashPin` for old values. I'm not rewriting old values on read for now. If the salt part is empty, the matcher returns false.

In `PrivacyTest`, once the lock is enabled with "1234", the test should check that `verifyPin` still passes. It should also check that `pin_hash` in the per-user `AppLockPrefs_` preferences does not end with the plain SHA-256 hex of the PIN.